JSON requests from login, sign-up, profile editing, password change, likes and photo actions appear to go out without a proper JSON content type. The server may not read these bodies as JSON. Every such request should be labelled as UTF-8 JSON.

In LoginActivity, two requests build their body the same way: the registration of the ImUserBean list (a Gson JsonArray) and the profile update with nickName and imgUrl (a JSONObject). Both call RequestBody.create with MediaType.parse("Content-Type: application/json"). That argument is a whole header line, not a media type. OkHttp's parse probably rejects it and returns null. The body then carries no media type, so probably no Content-Type header is sent. Any endpoint that binds JSON by content type can then fail or misread the payload, including names with non-ASCII characters.

The fix is to pass a real media type string, "application/json; charset=utf-8", at each call site. Stating the charset makes the encoding of nickName and similar fields explicit. I could instead set the header once inside HttpUtils or in an interceptor. But every caller builds its own RequestBody, so fixing the argument where the body is made is the smallest change. The same broken string appears in SignUp1PosActivity, SignUp3PosActivity, PictureActivity, ChangePasswordActivity, EditDetailActivity, PersonalDataActivity, SignUp1Activity and EditProfileActivity, and all of them need the same correction. I should also search the project for any other copies. A test should check that the outgoing request's Content-Type is application/json with charset utf-8, and that a non-ASCII nickName reaches the server as correct UTF-8 bytes.